Once a WiFi printer has been disconnected, it still hears connection messages meant for printers connected later. A new WiFi printer's connect callbacks reach the old, closed printer's listener too. A disconnected printer should stop listening, so stale instances neither react to nor pile up on later connections.

In PrintWifi, the connect path registers the instance with the shared PrinterObserverManager singleton through add(this). That is how printerObserverCallback receives connection state changes. disConnectPrinter calls rtPrinter.disConnect() when a printer is present, but it never unregisters. Every disconnected PrintWifi therefore stays in the singleton's list. When another WiFi printer connects later, the old one's callback fires as well and reports through its own IPrintCallBack.

The fix is to call PrinterObserverManager.getInstance().remove(this) at the end of disConnectPrinter. It goes outside the rtPrinter checks so it runs even when there is no live printer. remove on an instance that was never added is probably harmless, but I still need to check that. I'll update the comment at registration to say the listener lasts until disConnectPrinter. The test should connect an "old" WiFi printer against a local server and expect two onConnect reports. Then it disconnects the old printer, connects a "new" one, and checks that only "new" is heard.